In the referrer/invitation record list, times are shown on a 12-hour clock with no AM/PM marker, so a morning and an afternoon record look identical (02:07 and 14:07 both read "02:07:09"). Users cannot tell when an invitation happened. Times should display unambiguously.

In the adapter's bind step, `text_time_value` is filled by passing `invitationRecord.createTime`, read as epoch millis, to `TimeUtils.millis2String` with the pattern "dd-MM yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and nothing marks AM or PM, so half the day's information is lost. I could append an "a" marker instead. But the rest of the string is a compact numeric dd-MM yyyy form, and an AM/PM word would add locale-dependent text. Switching the hour field to "HH" (0–23) keeps the same width and layout and removes the ambiguity. So I change only that one pattern letter and update the nearby comment to say what the pattern now produces.

Edge cases: midnight now reads "00:..." where "hh" gave "12:...", and noon stays "12:...". The date portion is unchanged. A test should format a fixed afternoon timestamp and expect "14:07:09", not "02:07:09". It should pin the time zone, since `millis2String` probably uses the device default. It is also worth checking whether other screens use the same "hh" pattern.